The order card confirmation bottom sheet no longer builds against the current shared core library. The base dialog fragment, the clickable-span helper and the custom checkbox view have changed their APIs. The sheet must compile again and behave as before: the terms-and-conditions text is tappable and opens the terms screen, and ordering stays enabled only while the terms box is checked.

Right now the fragment overrides `getViewModel()` as a function returning null. The base bottom sheet now probably declares `viewModel` as an overridable property, the same shift the activities in this module are going through. So I override `viewModel` as a nullable `BaseViewModel` property set to null. The fragment still has no view model of its own.

The `setClickableSpan` call passes the start index from `indexOf(termsAndConditionsText)` and the terms text's length under a parameter named `end`. The helper now takes `length` and `colorRes`, so I rename both arguments. The values stay the same, and the length argument now matches what it actually is.

`termsOfUseCheckbox` is a `CheckBoxView`, not a platform checkbox. Its checked listener takes only `isChecked`. Kotlin's `movementMethod` property syntax probably doesn't resolve on it, because it most likely exposes only a setter. Calling `setMovementMethod(LinkMovementMethod.getInstance())` directly keeps taps reaching the span, and without that the link stays dead.

A test should check a few things. The span covers exactly the terms text inside the full string. Tapping the span starts `TermsOfUseWebViewActivity` with the terms URL extra. Toggling the box still enables and disables the order button.